The data binding implementations compare against and notify with hard-coded variable ids such as 27 for viewModel, 10 for grade and 11 for institution. When the generated BR ids shift, these literals point at the wrong variable and setVariable quietly refuses the view model. The bindings should follow BR and stay correct when ids are renumbered.

Right now FragmentDecisionsBindingImpl.setVariable accepts the viewModel only when variableId equals the literal 27, and setViewModel calls notifyPropertyChanged(27). A comment records that 27 means viewModel. Nothing ties that number to the generated BR class. If a variable is added to or removed from any layout, the ids are probably renumbered alphabetically. The check then rejects the real viewModel id and returns false, and notifications go out under whatever variable now holds 27. I'll use com.evbera.my_wsiiz.BR.viewModel in both places. Keeping the literal and adding a test that it matches BR would only catch the drift, not stop it. The comment that states the number goes too.

Other binding impls repeat the pattern: viewModel in the login, schedule, search and charges bindings, grade in ItemAverageGradeBindingImpl and institution in FragmentInstitutionDetailBindingImpl. They should be updated together, and any other bindings still need a look. The dirty-flag bits such as 0x10 are per-binding and stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated BR id returns false.